Rows in the shopping cart's goods list go wrong when the list reuses them. When a row is rebound for another item, changing its checkbox can uncheck the item the row showed before, which corrupts the store's total. A row that once showed an off-sale item stays faded, keeps its plus and minus buttons hidden, and keeps the grey "暂不支持购买" price look after it is rebound to an item that is on sale. Every row should show only its own item's choice and sale state, and the store total must not shift when rows scroll and are reused.

In CartListAdapter.onBindViewHolder, the holder's checkbox still has the previous row's OnCheckedChangeListener attached when setChecked runs for the new item. The comment says the listener is attached afterwards, which only holds for a fresh holder. On a reused holder, setting the new item's choice fires the old listener, so the old item's choice and the store total change. The off-sale branch also makes lasting changes: alpha 0.5, a smaller grey tv_price, and, per its comment, hidden plus and minus buttons. The on-sale path never seems to undo them, so they stay on the holder.

The fix is to clear the checkbox listener before setChecked, and to reset alpha, plus and minus visibility, price size and price colour whenever the item is on sale. Clearing the listener is simpler than checking inside the listener whether the item changed. I also see that tv_price.setTextSize gets a pixel value from getDimension but reads it as sp, so the off-sale price comes out at the wrong size. It should pass TypedValue.COMPLEX_UNIT_PX. For the on-sale reset I need the layout's default size and colour, probably saved from the view when the holder is created, so the reset matches a fresh row.

The test should make one goods item off sale, check the on-sale row, and wait for the store total to read 39.9. It should then bind a single holder to the on-sale row, the off-sale row, and the on-sale row again. After idling, the total must still be 39.9. The reused view must have alpha 1 and visible img_plus and img_minus. Its tv_price size and colour must match a freshly bound on-sale row. The favourites, reviews and after-sales adapters reuse rows the same way, so they get matching fixes and tests.